On the D13 schedule card, once a game is final, the losing team's score is nearly unreadable. It is drawn in the card's border colour, which sits close to the background. The winner's score reads fine. The loser's score still needs to look muted next to the winner's, but it has to stay legible against whatever is behind it, on every card style. This matters because a final score is the main thing the card is there to show.

In ScheduleD13ViewHolder, the final-state branch compares boxScore.homeTeam.score with boxScore.awayTeam.score as integers. It gives the winner's score getCardPrimaryTextColor and the loser's score getCardBorderColor. It also shows the win indicator on the winner's side. Config.useHomeTeamOnLeft decides which physical view (left or right) belongs to which team, so the colour assignment appears four times, once for each combination of winner and layout. The problem is the border colour. It is meant for outlines, not text, so nothing makes it contrast with the card background. The loser's number probably fades into the card.

The card style already has a colour meant for de-emphasised text, getCardSecondaryTextColor. Using it keeps the winner/loser distinction, and it should be designed to read on the card. I want to swap it in at all four places. I don't want to invent a new colour or lighten the border colour ad hoc, because that would bypass the style's own text palette. The comment describing the scheme also needs to say "secondary text colour" so it stays accurate. Whether secondary text actually meets a contrast bar on every style still needs a look, since the fix relies on it.

The else branch covers ties as well as away wins, and I'm leaving that logic alone. The existing test in CardViewHoldersTest binds a game that finishes 3 to 1 and checks the home win indicator. I'll extend it to check both score TextViews, home and away. Each should have a contrast of at least 4.5 against the colour behind it, computed with ColorUtils.calculateContrast. That pins down the loser's colour in the home-on-left case without tying the test to a specific colour.